In the local music player, deleting a row by sliding it open confuses the player about which track is playing. Because everything below the deleted row moves up, the name and artist shown can belong to a different song than the one you hear. Next and previous then start from the wrong place, so Next can skip a track or replay one. Separately, once the player is released (for example when the storage is remounted), a row in the list still looks like it is playing. The display and the next/previous controls should follow the track that is actually playing.

Right now the fragment remembers the playing track only as a list index, the static `mCurrent`, which is -1 when nothing plays. `showPlayState` reads `myMusicList.get(mCurrent)` to fill the name and artist. `playNextMusic` and `playPreviousMusic` compute from `mCurrent` with wraparound. The pause/resume, fast-forward and rewind guards test `mCurrent >= 0` or `mCurrent < 0`. That works as long as the list never changes under the player. Deleting a row is exactly such a change: every row after it moves up by one, and `mCurrent` keeps pointing at the old slot. If track 2 of 3 is playing and row 1 is deleted, `mCurrent` still says 2. The list has size 2, so `showPlayState` falls into the empty branch, and Next computes (2+1)%2 = 1, which replays the same song instead of moving on.

I want the fragment to hold the track itself, a `MusicData` named `mPlaying`, set in `play` from `myMusicList.get(position)`. Then `showPlayState` shows that track's file name and artist no matter where, or whether, it sits in the list. That is correct, because the player keeps playing it even after its row goes away. The guards become null checks. I could instead adjust the index in the delete handler. But that ties every list mutation to this field, and a reload of the list would still break it. Keeping the object avoids both problems.

Next and previous still need a position, so I'll look it up when they run. I'll match by `getMusicPath()` rather than by object identity, because a reloaded list probably builds fresh `MusicData` instances, and the playing track should still be found there. If no row matches, because nothing is playing or the playing row itself was deleted, the lookup returns -1. Then Next goes to (−1+1)%size = 0 and Previous falls into the `<= 0` branch and goes to `size - 1`. Those are reasonable fallbacks that match what -1 did before. Previous calls the lookup twice, which is a linear scan over a short list, so that cost is fine.

The release path clears `mPlaying` where it used to reset `mCurrent`. I noticed it left the adapter's highlighted row untouched, so after a remount a row still shows the playing colour with nothing playing. While I'm here, I'll call `mAdapter.setSelectItem(-1)` when the adapter exists, before `showPlayState`.

One thing I'm not changing: `play` still indexes the list by the position it's given, so callers must pass a valid index. Next and previous always produce one, since size is checked to be above zero and the modulo and `size - 1` keep it in range. The row highlight after a delete is handled wherever the delete happens, and that probably still needs a look separately.

For tests, the sliding-delete test should start with a track playing, probably the last of three via the existing helper. It should delete a row above it, check that two rows remain, then press Next and assert that row 0 is playing. With the old index logic the same song would replay. The remount test should also assert that the first row's name text is back to the normal font colour after the player is released, so no row looks selected.